Starting the app inside a Robolectric JVM test should work exactly as on a device: DCHApplication comes up, the launcher runs, and MainActivity opens. Today image-loader setup during startup probably depends on native code the JVM cannot load, which blocks a plain app-start test.

Right now initAndConfigure calls Fresco.initialize only when Fresco.hasBeenInitialized() is false. The config it passes enables downsampling and nothing else, so Fresco uses its default memory chunk type. That default is probably the native-memory pool, which needs Fresco's native library loaded. On a device that is fine. In a Robolectric run on the JVM the library probably is not there, so startup probably fails as soon as the application initializes Fresco.

I could skip Fresco in tests or swap in a fake loader, but then the test would no longer check the real startup path. Setting the memory chunk type to MemoryChunkType.BUFFER_MEMORY keeps the real initialization. Buffer memory is Java ByteBuffer-backed, so it needs no native library and still works on devices, probably with a small cost in heap use. The hasBeenInitialized guard and the log line stay as they are. The test should check that the application context is DCHApplication and that launching StartupActivity ends with MainActivity being started.